EngineManager calls its RxJava stream operators through unclear single-character names instead of the library's real method names. The code is hard to read and probably won't compile against the real library. It should use the normal, readable operator names so the engine-state logic can be understood and maintained.

EngineManager's constructor takes DiaxReader's response stream, narrows it to DiaxResponse.RPM and attaches a DiaxStreamObserver tagged "EngineManager". getCachedEngineState then exposes engineStateSubject to callers. The operators in both places are called through unclear names: ˎ for the type filter, ॱ for subscribing, and ॱ again on the subject for exposing it read-only. The same pattern shows up in other classes, such as StartOrContinueTripActivity, AvailableResponses and the fuel strategies. So I'm doing this as one consistent sweep rather than as a local fix.

The mapping follows from how each call is used. The class-literal argument means ofType. Passing an observer means subscribe. The no-argument call on a subject that returns an Observable means asObservable, which keeps callers from pushing values into the subject. Behaviour shouldn't change: the 350 rpm running threshold and the subject handling stay as they are. A test should feed RPM values below and above 350 and check the emitted EngineState. It should also check that getCachedEngineState replays the last known state to new subscribers.